The countdown dialog class is hard to read and review. Its constructor and setters take parameters named `str`, `str2`, `str3`, `z` and `i`. Visibility is set with bare numbers that only comments explain. Locals are named `countdownView2` and `context2`. It also imports and creates a Kotlin string companion object that is never used. Please make the class read clearly: descriptive names, the framework's visibility constants, and no unused references. Nothing about how the dialog behaves, shows or counts down should change. This is purely so the next person can follow the code.

The dialog's logic is simple, but it is written in a way that hides that. The constructor takes `(Context, String str, String str2, String str3, String label)` and passes them to `setTitle`, `setMessage`, `setPositiveText` and `setLabel`. Each of those setters also calls its argument `str`. `setCountdownEnabled` takes `z` and `setIcon` takes `i`. A reader has to jump to the call sites to learn what each argument means, even though the method names already say it. I will name each parameter after what it holds: `title`, `message`, `positiveText`, `label`, `text`, `enabled` and `resId`.

The visibility calls are the second problem. `onFinish` calls `setVisibility(8)`, which needs a comment saying 8 is View.GONE. `setIcon` and the start path call `setVisibility(0)`, and the Javadoc on `setIcon` has to explain that 0 is View.VISIBLE. I will use `View.GONE` and `View.VISIBLE` directly. Those explanatory comments then become redundant, so I will drop the one in `onFinish` and shorten the `setIcon` Javadoc. The values are the same constants, so behaviour does not change. `View` is already used for `View.OnClickListener`, so it is probably imported, but I will confirm it resolves.

Third, `onTick` assigns `StringCompanionObject.INSTANCE` to a local `appSingleton` and never reads it. That is the only reason for the `kotlin.jvm.internal.StringCompanionObject` import. Removing both cuts a needless dependency on a Kotlin internal class from plain Java code. Formatting already goes through `String.format(Locale.US, ...)`, so nothing relies on that object.

Fourth, the suffixed locals. Inside both timer callbacks, `countdownView2` holds the result of `getCountdownView(CountdownDialog.this)`. In the anonymous `CountDownTimer` the local shadows the outer `countdownView` field, but the callbacks read that field only through `getCountdownView`, so plain `countdownView` reads fine. In `show()`, `context2` copies `this.context`. Reusing `context` there would shadow the field, so I will call it `ownerContext`. That still says it is the dialog's owner and keeps the `instanceof Activity` check readable.

I am deliberately keeping this to naming and constants. `onTick` still calls `StringDecryptor.decrypt` and discards the result. `setIcon` still checks `imageView != null` twice, and the start path has a similar doubled check. I will leave those alone. Changing control flow, or removing a call whose side effects I have not checked, would turn a pure readability change into a behavioural one. The existing comment in `onTick` explaining the "seconds left plus one" arithmetic is accurate and stays. Public method names and signatures keep their types and order. Only the parameter names change, so callers need no edits, and no other file is involved.

Because nothing should behave differently, tests should pin the current behaviour. After `onTick`, the countdown text shows `(millis / 1000) + 1` under the configured format: 1950 ms gives 2 and 900 ms gives 1, as the comment says. After `onFinish`, the countdown view is GONE. `setIcon` sets the image and makes the icon VISIBLE only when the layout contains that view. Starting the countdown makes the countdown view VISIBLE. `show()` displays the dialog only for a non-finishing Activity context and does nothing otherwise. A compile check matters too, to confirm the removed import leaves nothing dangling.